The crate packet handlers each hardcode their own reach limit: 36 for settings, templates and presets, and 25 for opening and depositing. The default signal duration of 60 is also repeated. These copies can drift apart. I want one shared definition for each value, so every handler enforces the same limits and changing one is a single edit.

Right now SaveCratePresetPacket drops the request silently when the sender's squared distance from the crate, measured by m_20238_ against the block's centre vector, exceeds the literal 36.0. The same number appears in several other places. ApplyCratePresetPacket, Add/Remove/UpdateCrateTemplatePacket and SetCrateConfigPacket use it, written sometimes as 36 and sometimes as 36.0. The open and deposit paths use 25.0 instead. The default signal seconds of 60 is duplicated in the SetCrateConfigPacket constructor and in the old-style CratePresetStore.Preset constructor. With the numbers scattered like this, one handler can easily be tuned and the rest missed.

I'll introduce CrateConstants holding SETTINGS_REACH_SQR, OPEN_REACH_SQR and DEFAULT_SIGNAL_SECONDS, then point every handler at those. I keep each comparison exactly as it is: a strict greater-than for the early returns and less-than-or-equal for the accept branches. That way a player at exactly the limit behaves as before. Each packet file needs the import. A test should pin that a sender exactly at the settings reach is accepted and one just beyond it is ignored.